The mob entity classes create their retaliation goal with a redundant empty class array, and the block classes wrap boolean literals in Boolean.valueOf. It is noise that hides intent. Tidy these call sites to plain idiomatic forms without changing any targeting or block-state behaviour.

In AvalancheEntity's goal registration, the target selector's priority-1 goal is built as new HurtByTargetGoal(this, new Class[0]). The second argument is a varargs list of classes, and an explicit empty array means exactly what omitting it means: no classes passed. So I can write new HurtByTargetGoal(this) and the goal behaves identically. The entity still retaliates first, and the player and iron golem NearestAttackableTargetGoal entries at priority 2 stay untouched. The explicit empty array only adds clutter and makes a reader wonder whether something was meant to go there.

I'm not reworking the raw NearestAttackableTargetGoal usage here, because that is a separate concern. For consistency I'm applying the same cleanup to TempestEntity and NullEntityEntity. I'm also dropping Boolean.valueOf around literals in the lamp and xenium blocks, where autoboxing does the same thing. There is no behavioural edge case. A quick check is that a mob hurt by a player still turns on its attacker.